The shared helper that compares two deviation coefficients is named and documented as if it only ever compares media files. Its parameters and doc comment talk about "mf1" and "mf2", yet the same helper also ranks other candidates by area, such as the `c1`/`c2` pair in one of the `compareByArea` overloads. That makes those call sites misleading to read. I want the helper's parameters and documentation to describe two generic coefficients, with identical comparison results, and any small nearby clutter in the file-size deviation code tidied along the way.

Right now `commonCoefficientComparator` takes `mf1Coef` and `mf2Coef` and returns a pair of booleans saying which side won. If both coefficients are non-null and equal, both sides win. If their absolute values are equal but their signs differ, the negative one wins, so a deviation below the target beats one above it. Otherwise the smaller absolute value wins. If either coefficient is null, each side wins exactly when its own coefficient is non-null, so two nulls give no winner. The doc comment describes all of this in terms of "mf1" and "mf2" and "the files".

The problem is only naming. One `compareByArea` overload passes values computed from `c1.widthPx`/`c1.heightPx` and `c2`, so it has nothing to do with media files. It still has to write `mf1Coef = ...` at its call site. The helper is really comparing two numbers, and its vocabulary should say so. I'll rename the parameters to `coef1` and `coef2` and reword the KDoc to say "the first" and "the second" in place of mf1 and mf2. The inline comments about ties and opposite signs already read generically, so they stay as they are.

I thought about pushing the rename further, for example turning the result into a small named type in place of `Pair<Boolean, Boolean>`, or renaming the function. Both would touch more code and change its shape, and neither is needed to fix the misleading names. The function name already says "coefficient", which is accurate. So I'll keep the signature's shape and the logic exactly as they are and change only the identifiers and the wording.

Because every caller passes these arguments by name, each call site has to be updated at the same moment as the parameters. That covers the two `compareByArea` overloads and `compareByFileSize`. The function is `private`, so its callers should all be in this file, but I'll still search for any other use of `mf1Coef =` or `mf2Coef =` before calling it done. In the bodies of the `mf1`/`mf2` overloads, the variable names like `mf1.widthPx` stay as they are, since those really are media files.

While I'm in the file, `calculateFileSizeDeviation` stores `calculateFileSizeInMegabytes(...)` in a local `mediaFileWeightMegabytes` that it uses only once before a `let`. I'll chain the `?.let { it - targetFileSizeInMegabytes }` straight onto the call. The result is the same: null when the size can't be computed, otherwise the signed difference from the target. That keeps it consistent with how the other deviation helpers read.

This is a pure refactor, so a test should pin down behaviour that must not move. Equal coefficients give true to true. Opposite signs of equal magnitude, such as -100 against +100, give the negative side the win. A smaller absolute deviation wins. One null gives the non-null side the win, and two nulls give false to false. Since the helper is private, these are probably best exercised through the public selection logic that uses area and file-size comparisons. Cases where a file size can't be determined should still produce a null deviation and fall into the one-sided branch. Existing tests around media file and companion selection should pass unchanged.